The close handler for the system go-live floating window no longer builds against the current monitoring and utility APIs. It should build again and keep its behaviour. Closing the small window must still record "close_small_window_live", with the event's message or "click" as the fallback, and must still tear down the float when the feature is enabled.

Today `onDestroyPreview` calls `LiveMonitor.trackEvent` with named arguments `parmasMap`, `showParmasMap` and `belongPage`. It also reads `CommonUtils2.isEnabled` as a property. Neighbouring code has moved to the current APIs. The click listener now calls `CommonUtils2.isEnabled()` as a function and passes the two maps to `trackEvent` by position. So the old names in this handler probably no longer resolve. I will pass the two nulls by position, as the click listener does. I will send the close cause through the parameter now named `reason`, and turn the enabled check into a call. The other parameter names may differ from the old ones, so naming only the one that matters keeps the call robust.

Behaviour must not drift. A null `event.msg` still falls back to "click". The enabled branch still calls `GoMeldeBexManager.destroy()`, and the else branch is untouched. A test should pin down three things. A close event without a message records reason "click". An event with a message records that message. When the feature is enabled, `GoMeldeBexManager.destroy()` runs.